The temperature unit screen has conversion routines, process1 through process5, that each declare a local index variable just to pass a fixed number to resetAdapter once. The same kind of clutter turns up elsewhere in the app: unused locals, unused imports, redundant casts and needless toString calls. This noise makes the code harder to read and triggers lint warnings. The app should be tidied with no change to behaviour.

Each of process1 to process5 sets a local int index to a constant (0, 1, 2, 3, 4 in turn) and passes it straight to resetAdapter. Nothing else in the part of each method I'm touching reads index. Because it is never reused, I'll pass the literal directly. I considered named constants for the unit positions. That would be more than this cleanup calls for, and the method names already tie each routine to its position. The loops, switch cases and numeric results in the Javadoc examples, such as 212 giving 100.00, 373.15, 671.67 and 80.00, should come out the same. I still need to confirm that index isn't referenced further down in any of these methods, or removing it won't compile.

The same pass covers similar warnings in other classes. In UnitActivity a toString on an element of mUnitArray is redundant. In FormulaActivity a cast to Serializable on putExtra, along with its import, can go. FormulaDetailsActivity and CalButton each compute a local that nothing reads. RelationListView has a throwaway LayoutParams variable and an unused import. None of this is meant to change behaviour, though I should check two things. The toString and cast removals depend on the element types, and overload resolution on putExtra must still land on a compatible overload. A test should check that converting a known value, for example 212 from each selected unit, gives the same rows as before.